The announcement and notification screens use throwaway local names such as arg2, list2, temp, notices1, s1 and user. They say nothing about what the values hold, so the long-click deletion and pinned-notice sorting code is hard to read and review. Rename these to names that describe their roles, without changing any behaviour, so the next person can follow the logic quickly.

In this fragment, onItemLongClick takes its list position as arg2 and subtracts the footer and header view counts from it to get an index into list. The search path loads list from mdbSevice.searchNoticeByType(0,0, key), copies it into list2 and walks that copy to sort out pinned notices. As I read it, the copy exists so the loop can pull items out of the original without a ConcurrentModificationException. The sibling notification fragment says exactly that in a comment beside its own copy. So I'll call the copy snapshot, which states its job, and rename arg2 to position. I'll leave arg0, arg1 and arg3 alone because nothing reads them.

This is purely a rename. The index arithmetic, the SeeFlag/Revoke check and the SendStatus/toptime/isShowTopImg filtering must stay exactly as they are. The same cleanup goes into AnnouncementFragmentRight and the notification and report screens. There, 111 becomes NoticeManager.SEND_SUCCESS_OR_FAIl, which I still need to confirm exists with that value. In NotificationRightFragment, sTime/newTime become nowTime/startTime, where a swap would flip the comparison, so that one needs care. No new test is needed. The existing pinning order and deletion behaviour should hold, and a build confirms no stale references remain.